YunControl has two faults. canControl crashes when given a device whose address is null. After a disconnect, calling connect again never starts a working heartbeat. A device with no address should be treated like any other non-connected host, and reconnecting should bring back a live heartbeat.

canControl returns true for a null deviceInfo or for any host other than the connected one. When deviceInfo.address is null, though, it dereferences the null address to call getHostAddress and throws. The existing comment already notes that a device with a null address throws here, so I will add a null check on address before the host comparison. That makes a null address return true, the same as the null-device case. For the heartbeat, disconnect sets running to false, and nothing in connect sets it back. The only time running becomes true is when the object is created, so the heartbeat submitted on a later connect exits at once.

I could reset running at the end of disconnect instead. That would risk the old heartbeat seeing true again before it stops. Setting running to true in connect, after the new executor exists and before the heartbeat is submitted, avoids that. The stale comment in disconnect needs rewording to match. Tests should pin down two things: canControl returns true for a device with a null address, and after connect, disconnect, connect, running is true and the heartbeat keeps looping.